When an existing face-door entry whose relation is "朋友" (friend, userType 3) is edited from the owner list, the relation does not reliably survive the round trip. The edit form should open showing "朋友", and saving without touching the relation should keep the owner stored as a friend, not some other relation.

The suspect path starts on FaceDoorOwnerListActivity. Pressing button_forward enters edit mode, and the img_edit control on a row opens AddFaceActivity. I still need to check how the list packs the owner's userType into the intent, and how AddFaceActivity turns it into the tv_choose_relation label and back into a userType on submit. My guess is that the friend value, 3, is missing from one direction of that mapping, so a friend comes back as a different type or none. The fix belongs wherever that mapping lives.

To pin the behaviour, I'll drive the flow from the real list rather than start AddFaceActivity with a hand-built intent. That way the test covers the extras the list actually sends. The test seeds a friend with owner("李四", 3) and turns on edit mode. Robolectric doesn't lay out views by itself, so it idles the looper and lays out the RecyclerView by hand before clicking the row's edit icon. It then asserts that the label reads "朋友". Next it ticks cb_protocol, because submitting without it would be rejected, and presses tv_add. Once the activity finishes, it asserts that the first StubServer "faceOwner" record has userType 3. That pins both the label shown and the value saved.